ModelDao, which adapts PlayRecordDao, gets its delegate through a factory getter named for a "channel" DAO. The store it actually adapts onto is the BackupInfoDao. It should get that DAO from CacheDaoFactory under an honest name, and its doc comment should say the same.

Today the ModelDao constructor sets delegate from CacheDaoFactory.getChannelDao(context). The class comment also calls the target "the channel DAO". CacheDaoFactory is being reworked so that each getter is named after the interface it returns, such as getActorDao, getShareServerDao, getTrackDao and getMediaFileDao. The sibling adapters move the same way: PlaylistDao now uses getGenreDao, VideoDao uses getScanFilePathDao and CacheDao uses getBackupFileDao. The channel-named getter probably no longer fits that scheme, so ModelDao should ask for the BackupInfoDao getter. I could keep an alias under the old name, but that would bring back the name-versus-type confusion the factory comments warn about.

I still need to check that the type of the delegate field matches what the BackupInfoDao getter returns. I also need to check that the PlayRecordDao methods ModelDao overrides still compile against that interface. The rest of the constructor stays as it is. The factory singletons keep the Context of their first caller, so a test should check that a new ModelDao holds the same instance the factory returns for BackupInfoDao. It should also confirm that the BaseDao methods ModelDao does not override still return null or do nothing.